Two tests about replies to my comment on a news article repeat the same block of setup. Each one posts a comment on article 1 as the signed-in member. It then reads the article back as the other member and searches the first-level comments for that member's reply to get its id. The block is identical in both tests except for the comment text. That makes the tests longer and harder to read, and any change to how the comment is found has to be made twice. The setup should live in one place, and each test should state only the text it comments with.

Right now both `aReplyToMyNewsCommentIsListedUnderNewsAndAnsweredFromThere` and `everyReplyToMyNewsCommentIsListedWhenTheyFillMoreThanTwoPages` do the same sequence inline. They post to "903" with TypeID 2, TopicID 1, ParentID 0 and the member's comment text. They then post to "910" as `other` for TopicID 1, page 1, size 10, take `Result`, and walk `FirstCommentList`. For each entry whose `ReplyerMemberID` equals `me.id`, they keep its `ReplyID`, starting from -1. The only difference between the two copies is the ReplyContent string: "写得很实用" in one and "收藏了，慢慢看" in the other.

There is nothing broken here, only duplication. I want a private static helper in the test class that takes `me`, `other` and the text, does the post and the lookup, and returns the comment id. The class already has small private static helpers of this kind, such as `replyList` just below the spot where this one would sit, so the new helper fits the existing style. The same tidy-up is happening in the other test classes, where repeated setup is being pulled into a local helper. I'll follow that pattern and not build a shared utility across classes.

I considered putting the helper on `CommunityRun`, since it already wraps `post` and the sign-in calls. But only this class comments on news articles this way, and the lookup by `ReplyerMemberID` is a test detail, not a general run helper. So it stays local. I'll keep the same loop semantics exactly: the last matching entry wins, and the result stays -1 when nothing matches. I'm not tightening that into a failing assertion, because that would change test behaviour and not just its shape.

On edge cases, the lookup only searches page 1 with a page size of 10. If article 1 ever collected more first-level comments from earlier tests, this member's comment could fall off that page. Both tests already lived with that, and each signs in a fresh member with its own phone number. Moving the code into a helper doesn't alter that, but it's worth remembering. The returned -1 would then flow into the follow-up reply posts as TopicID and ParentID, which would probably surface as a confusing failure further down. The helper at least puts that risk in one place if I decide to address it later.

Nothing else needs to change. The helper throws `Exception`, as the tests already do, and it uses `JsonObject` and the fully qualified `com.google.gson.JsonElement`, both of which the existing code already uses. Each test keeps its own follow-up replies, using the returned `commentId` exactly as before.

For verification, both tests should pass unchanged. The first still finds the reply listed under news and answers it. The second still lists all 30 replies across the two full pages of 12 and the third of 6. A short doc comment on the helper will say what the returned id is: the comment `me` made, as `other` sees it on the article.